Device registration for push notifications doesn't follow the request flow that the other platform requests now share. It keeps its own copies of the activity, listener and response body. It uses its own step names. It opens its connection with the server mode instead of the platform access token. So registration can't count on getting a valid token before it sends, and it drifts from the common task base. Registration should run through the same prepare, token, send and deliver sequence as the other requests and authenticate with the access token. The request body and the token-saving rule must stay as they are.

Today RegisterDeviceTask extends NetworkTask but ignores most of it. It stores its own activity, listener and responseBody. Its steps are requestPushToken, sendRegistration and handleResult. sendRegistration builds the JSON and opens the connection with getConfig().getServerMode(), then calls HttpRequest.execute. buildRegistrationJson wraps each value except params in JsonStrings.quote and reads settings through getClientConfig. handleResult builds the result from httpStatus, responseBody and exception. It saves the device token only when the result code is 1 and return_code is 1, and it always tells the listener.

The reworked NetworkTask takes the activity, listener and an endpoint in its constructor, and it owns activity, listener and responseBody. It runs prepare, then STATUS_NEED_ACCESSTOKEN (asking SessionManager for a token), then send, then deliverResult. It clears the token and resends once on a 401. If the subclass keeps its own activity, listener and responseBody, those fields shadow the base ones. Whatever the response callback writes may then not be what deliverResult reads. So I drop those three fields and call super(activity, listener, null). I rename the steps to prepare, send and deliverResult so they override the base hooks and don't sit beside them. I keep httpStatus and exception, because deliverResult still reads them. I need to check that RegisterDeviceResponseCallback writes these fields and the inherited responseBody.

prepare keeps its current job: it calls registerPush with a RegisterDeviceListener. The base prepare would go straight on to the token step, but here the push token has to arrive first, because buildRegistrationJson reads deviceToken. That means RegisterDeviceListener probably has to advance the task to STATUS_NEED_ACCESSTOKEN rather than call send itself; otherwise the access-token step is skipped. I still need to look at that listener.

I override send instead of passing ApiEndpoints.Endpoint.REGIST_DEVICE to the base and relying on its default send and buildBody. The default body adds game_account_no and takes uuid from getCachedUUID, while registration sends getUUID(activity), the push and OS fields, an empty "params" and the literal "1.4.1" as sdk_version. A custom send keeps the payload exactly as it is now. The endpoint passed to the base is null, which is fine only because send never uses it. Inside send, the connection now uses getProvider().getAccessToken() and HttpRequest.execute2, matching ServiceInfoTask. Any failure still becomes error 100103, and it is dropped when there is no listener. getAccessToken returns "" when the token is missing or expired; the 401 retry covers that only if the response callback routes a 401 back into the task's states. I should check that too.

The rest is renaming to match the other files. JsonStrings.quote becomes toJsonValue, and getClientConfig becomes getSettings, both in the body builder and where the token is saved. I should check that toJsonValue gives the same output as quote for null and non-null strings, so no field changes form. I'll update the comments that name the old methods, and search for any remaining callers of requestPushToken, sendRegistration or handleResult.

A test should check that every key and value in the registration body is unchanged, including the empty params, the fixed sdk_version and client_ip. It should check that the connection carries the access token, not the server mode. It should check that a failure while building gives 100103. It should check that the token is saved only when both result code and return_code are 1, and not when return_code is missing. It should check that the listener is called in every case, and that registerPush runs before anything is sent.